The detail header in the trade screen draws its title, a gap and a multi-line text field through unclear entry points: long positional argument lists, packed integer flags and a row of zero colour values. Nobody can tell from reading it which slot gets the label or which colours are set. I want it expressed with the public Compose Material 3 components, named parameters and theme typography, with the same look and behaviour: the same title, the 8.dp gap, a full-width 120.dp field, and the input border colour for focused and unfocused states.

Today the item checks its changed flags and either skips to the group end or draws its content. The title style comes from composer.I(androidx.compose.material3.d6.a_5).h, which is unclear. The gap is a call to androidx.compose.foundation.layout.g_2.a with the composer. The field goes through androidx.compose.material3.S3.b with more than twenty positional arguments and four trailing integers. Its colours come from O3.d, with nineteen colour arguments, mostly 0L, plus a mask. The DetailFieldLabel lambda is built with b_2.b and passed in the eighth slot. None of this can be read without counting positions, which is the real problem.

Related items in the team and specimen screens are moving in the same direction, so I'll do the same here. Each piece of UI goes through ComposeHelpers.emit(composer). Inside it I call Text, Spacer and OutlinedTextField by name. Lambdas are wrapped with composableLambda(composer, key, true, …) and invoked with currentComposer. I keep the existing key -485622060 so the group identity stays the same. The title style has to be read inside the emitted block, because MaterialTheme.typography is composable. I'm using titleMedium, which I believe matches what the old lookup returned; that is worth checking visually. The eighth position of the field is the placeholder, not the label, so I pass the DetailFieldLabel lambda as placeholder to keep what users see today. The colours shrink to OutlinedTextFieldDefaults.colors with focusedBorderColor and unfocusedBorderColor both set to AppColors.InputBorder. That matches the existing comment that one colour fills two slots, and every other slot falls back to its default, as the zero values and the mask probably meant.

I'm not changing how value and onValueChange are produced. The text still comes from viewModel.detailText on each call, and the DetailTextChangeHandler is still built fresh each time. This is a rewrite of the call sites, not of the state flow. The imports need the MaterialTheme, Spacer, OutlinedTextField, OutlinedTextFieldDefaults, currentComposer and composableLambda symbols. The other trade and team files get the same treatment, and the remaining screens still need a look for the same pattern.

A UI test should pin down several things. The title text comes from strings.detailSectionTitle() in SemiBold with AppColors.TextTitle. There is an 8.dp space under it. The field fills the width at 120.dp and shows the DetailFieldLabel text as a placeholder while empty. The border colour is the same whether focused or not. Typing reaches the change handler, and the displayed value follows viewModel.detailText.